Two problems on the family member list page. Pressing the keyboard's search key in the family member search field often does nothing, so users cannot search. Separately, the member list can show duplicated entries after loading. The search key should trigger a search, and the list should show each member once.

The editor action listener on familyMemberEt calls getFamilyMemberList only when the action is IME_NULL or IME_ACTION_SEARCH and the event is also non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the null check rejects exactly the case we care about. I'll accept IME_ACTION_SEARCH regardless of the event, and keep the non-null requirement only for IME_NULL, which is the hardware Enter path. That way a null-event IME_NULL callback still doesn't trigger anything. I considered dropping the event check entirely, but that could fire on callbacks we don't intend. A test should check that search fires both with a null event and with a hardware Enter.

In the list-building code, tempList is appended to familyMemberSection with addAll but is never emptied. If tempList outlives a single load, which seems likely, the next load appends the old entries again. Clearing tempList right after addAll stops that. I still need to confirm nothing reads tempList later in the same pass. A test should load twice and check the section count stays the same.